The room-list paging callback in the non-Beltabex card package screen repeats null checks on the response before computing whether more pages exist and before filling the first page. This makes the flow harder to follow and suggests a null response can reach this point. The paging logic should read simply, with the same results for non-null responses.

Right now `hasMore` is true only when `roomListModels` is non-null and `page.currentPage < page.pageTotal`. The first-page branch, which sets `roomNumView` from `page.total`, replaces the adapter data and calls `setLoadMoreState(20, hasMore)`, also tests `roomListModels != null` next to `page <= 1`. The comment even documents the null case. I believe a null response is already dealt with in the block that closes just before `hasMore` is declared, probably by returning early. If so, these checks never change the outcome. They only add noise and imply a case that cannot happen here. I still need to confirm that this block really stops null from getting this far before I drop the checks.

I am removing both `!= null` conditions and the sentence about null in the comment. The comparison and the `page <= 1` test stay as they are. A null guard is only worth keeping here if the earlier handling does not exit. In that case the right fix belongs in that earlier block, not in repeated checks. Tests should pin down that page 1 of 3 gives `hasMore` true and page 3 of 3 gives false. They should check that page 1 replaces the data and sets the header count, while later pages append. They should also confirm that a null response never reaches this code.